The data binding classes for the read-play and read-detail screens expose their views as single-letter fields (a through k). Activity code such as ReadPlayActivity is therefore hard to read: nobody can tell which view is the back button, the cover or the rating bar. The view fields should carry descriptive names that match their roles, with no change in behaviour.

Right now ActivityReadPlayBinding declares eleven view fields named a through k, and its constructor takes parameters with the same letters. ActivityReadPlayBindingImpl forwards its own constructor parameters to that super constructor in order. Those Impl parameters already have names, but they don't match how ReadPlayActivity uses the views. For example, ReadPlayActivity loads the cover into c and sets the title on k. I'll rename the base fields to ivBack, llCollect, ivCover, ivPlayState, ivNext, ivPlay, ivLast, ivWordList, recycleView, ratingBar and tvTitle. The Impl constructor's parameters get the same names so everything lines up.

The super call depends only on order, so I keep the exact order. Each renamed parameter has to land on the field the old letter meant. I'm changing names only, not types or order, which means runtime behaviour should stay the same. The same rename goes into ActivityReadDetailBinding and its Impl. Every `mDataBinding.<letter>` access in ReadPlayActivity and the detail activity needs updating, and the remaining call sites still need a check. A build, plus a quick run of both screens to confirm clicks and cover loading, should catch any mismatch.